AppLogPlugin still inherits from the analytics base class AdInfo2, and it imports AppLoader from its former package. Both have been reorganized elsewhere in the project. The plugin needs to build against the current analytics event-handler hierarchy and the new loader location, so AppLog integration keeps working after the restructuring.

AppLogPlugin currently extends AdInfo2 from app.core.analytics and imports AppLoader from app.core.common.init.loader. The surrounding packages are being restructured. The analytics base type now lives as BaseEventHandler under analytics.events, and AppLoader moves to app.core.sdk.runtime.init. Left as is, this class stops compiling. The fix is to point the superclass and the import at the new locations. I'm not adding an adapter or keeping a shim of the old class, because that would leave two parallel hierarchies.

The class keeps its fields (TAG, launched, inited) and its body as it is. Still, I need to check that BaseEventHandler exposes the same overridable methods and signatures AdInfo2 had. Otherwise any @Override in this class will break or silently stop being called. Other subclasses of AdInfo2 and other users of AppLoader probably need the same update. A test should confirm the plugin is still registered and dispatched through the new base type, and that its launch and init paths still run.